Across the UI code, SWT style bits and related options are passed as bare integers. Notification constructors use 256, dialogs use 66768, quick views use 48, line caps use 1 or 3, and font styles use 0. A reader cannot tell what these mean without looking up SWT's values. In the breadcrumb notification code in particular, it should be obvious which style the notification gets. Behaviour must stay exactly the same.

The two breadcrumb notifications in VHBreadcrumbUtils, one for multiple verification elements and one for multiple instances, both construct SimpleDVTNotification with a literal 256 as the style argument. 256 is the value of SWT.HORIZONTAL, so the named constant can replace it with no change at runtime. I'll add the org.eclipse.swt.SWT import, because the file currently imports only Image and Display from SWT. I considered a local constant such as NOTIFICATION_STYLE. I'm not doing that, because the same magic numbers appear throughout the codebase and the SWT name is the vocabulary Eclipse developers already read.

The same cleanup applies elsewhere. DHBreadcrumbUtils, ViewsUtils, DDiagramEditor and ViewUpdateProgressNotification have the same 256. Other values map as follows:
- 66768 becomes APPLICATION_MODAL | MAX | MIN | CLOSE | RESIZE.
- 48 becomes RESIZE | TITLE.
- 1 and 3 become CAP_FLAT and CAP_SQUARE.
- 0 becomes NONE or NORMAL, depending on context.
- -1 becomes DEFAULT.

The main risk is a combination that doesn't add up, so I'll check every OR'd expression against the SWT values. There's no behaviour to test beyond confirming that the notifications still appear with the same layout. A simple check is that each replaced expression evaluates to the old literal.